The file helpers for deleting, deleting by rename and truncating carry a parameter annotation with an unclear name, `ad_2`, that does not resolve. The class does not build. The annotation should state plainly that the file argument must not be null, so the class compiles and callers get correct nullness hints.

deleteFile, deleteByRename and truncateFile each mark their File parameter with `@android.support.annotation.ad_2`. No such annotation resolves, so the class fails to compile. The intent is clearly a not-null contract, since every method dereferences the file at once. I am replacing it with the support library's NonNull on all three rather than deleting it, because the contract is real and lint should keep warning callers. Behaviour does not change. A null argument still throws a NullPointerException at runtime, because NonNull is only a hint.

Callers need a look too. deleteFile returns void, so code that tests its result in a condition cannot compile. The downloader's cleanup loop should call deleteByRename, which returns a boolean. Tests should pin down that deleteFile empties a file it cannot delete, and that deleteByRename returns false when the rename fails.